The shared CDM/CDS model library has been upgraded. In the new version the sound processor reliability metrics types use different property names, and the value-wrapping and identifier helpers are exposed differently. As a result, the code that turns a data-log snapshot into a `CDMSoundProcessorReliabilityMetrics` record no longer builds. It needs to compile against the new model again and produce exactly the same records as before:

- Every counter lands in the matching field.
- The tick-duration default still applies.
- Record identifiers stay stable, so previously uploaded metrics are not duplicated.

Right now the mapper builds a `CDMSoundProcessorReliabilityMetrics` from the snapshot's counters. It looks up named counters such as "PowerCycles", "FrontButtonPress" and the `MicDegradation_*` keys with `findUIntOrNull`. It builds nested battery-charging and microphone-degradation structures and wraps them with `getAsCDMValue()`. It resolves the device through `deviceNumber.getCdmIdentifier()`. It derives the record id by hashing a fixed namespace UUID together with a key hash. All of this is written against names the upgraded library no longer has.

The cause is purely the library rename. `getAsCDMValue()` is now the property `asCDMValue`, and `getCdmIdentifier()` is now the property `cdmIdentifier`. The usage-metrics mapper switches to `cdmIdentifier` for the same reason. The constructor parameters have new names:
- `powerCycleCount` becomes `powerOns`.
- `tickDurationMs` becomes `tickDuration_ms`.
- `frontButtonPressCount` becomes `frontButtonPresses`.
- `captureDateTime` becomes `dateTime`.
- `deviceIdentifier` becomes `refDevice`.
- `personIdentifier` becomes `belongsTo`.
- `identifier` becomes `id`.
- In the battery type, `chargingCycles` and `chargingDuration` become `cycles` and `duration`.
- The degradation-state counts lose their plural `sCount` ending, so `noDegradationsCount` becomes `noDegradation`.

I want to keep this a mechanical rename. The counter keys, the lookup helpers and the structure of the functions should stay as they are. I could add a compatibility shim that reintroduces the old names as extensions. That would only defer the churn and blur which vocabulary the model actually uses, so I'll adopt the new names directly.

The degradation levels need the most care. The old `levelDbRange*` names map onto `lessThan200mB`, `range200to400mB` and so on, up to `greaterThan10000mB`. The counter keys run "0to0_2", "0_2to0_4", and onward through "10plus". The new boundaries look like the same decibel thresholds scaled by a thousand. So each key must move to the bucket with the same bounds, not simply the next name in order. The first bucket is open below and the last is open above, which is easy to swap by accident.

The namespace half of the `HashedIdentifier` is now typed as `CDMRootIdentifier<CDMPerson>` rather than the metrics type. It is probably what the new library expects. I keep the UUID string "ef3fe8a0-9448-49c6-8d97-3cd41f5120b8" unchanged. Kotlin's type parameter is erased, so the hashed result should probably be identical. That matters because a changed id would duplicate every previously stored record. I still need to confirm that `CDMPerson` is imported in this file and that the hashing really ignores the type argument.

Other pieces move with this. The usage-metrics mapper needs the same identifier property. `DataLogSnapshotDocument.convertToPersist` now calls `toPersist(versionName, properties)` without passing `this`. Any remaining callers or tests that use the old names will also need updating.

Tests should pin down each of these:
- Every counter key ends up in its renamed field.
- `DEFAULT_TICK_DURATION_MS` is used when "TickDurationMs" is absent.
- A missing degradation or charging counter leaves that field null rather than zero.
- The id produced for a fixed snapshot equals the value produced before the upgrade.

A golden-value assertion on that id is the strongest guard against silently re-keying stored data.